The image-load failure listener still reports through the activity's old analytics field. Analytics calls across the app now go through the activity's `chatClient` field. Failed baby-size image loads should be tracked through that same object, so that these errors keep getting recorded in one consistent place.

Right now `onLoadFailed` in `BabySizeImageListener` checks `activity.analyticsUtil` for null in both the kind-0 branch and the default branch. It then casts that field to `AnalyticsTracker` and calls `trackImageError(url, message)`. When the exception is null, the message is empty. The note-save callback, the baby-size click listener and the LMP dialog listener are all moving their tracking calls onto the activity's `chatClient` field. If this listener stays on `analyticsUtil`, image errors go to a different object from every other event, or fail to compile if that field goes away.

I'll swap the field in both branches and keep the null guard, the `AnalyticsTracker` cast and the empty-string fallback exactly as they are. The two branches are identical, so merging them is tempting, but it is outside this task. A test should confirm that a failed load sends the URL and message to the object held in `chatClient`, that a null exception sends an empty message, and that a null `chatClient` causes no crash.